The view-utility helper for finding a view's lifecycle owner is exposed as a Java-style getter function, which reads awkwardly from Kotlin call sites. It should be reached as a property on a view, with callers such as the devices list adapter updated, and behaviour unchanged.

Today the row view holder in DevicesAdapter wires its binding to a lifecycle by calling getLifecycleOwner() on binding.root, in the init block right after setting the viewModel. The comment there says row bindings observe the lifecycle of the view hosting the row. The helper lives in com.cynerix.presentation.common.util. A function named get-something with no arguments is the kind of thing Kotlin prefers as an extension property, so I'm turning it into a lifecycleOwner property on View and changing this call site to read binding.root.lifecycleOwner.

The lookup logic itself should stay as it is; only the shape of the API changes. I'll keep the same nullability the function returned, so assigning to binding.lifecycleOwner behaves the same. Other callers of the old function elsewhere probably need the same rename, and I still need to search the project for them. Tests should pin down that a view attached under a lifecycle owner still resolves to that same owner.